The activity and adapter code is full of explicit casts on `findViewById` results, such as `(LinearLayout)` and `(NativeAdLayout)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these redundant casts and similar no-op wrappers gone across the project, with behaviour left unchanged.

In `BarActivityNav`, `layout1`, `native_ad_container`, `servicesbtn` and `settingbtn` are each assigned from `findViewById` with an explicit cast to the field's own type. With the generic signature, the compiler infers the target type from the field it is assigned to, so each cast adds nothing. The inferred call still performs an unchecked cast, so a layout/type mismatch probably still fails at runtime, likely at the assignment or the first use. The surrounding ad-loading and shimmer logic stays as it is. I only drop the casts rather than retyping fields or switching to view binding. Either of those would be a larger change with behavioural risk.

The same cleanup belongs in the sibling classes. That covers `ExitApp`, `FirstNavActivity`, `ADdataAdapter`, `SettingNav`, `IconChangeDia` and `IconADapternav`. It also covers the stray extra parentheses in the rate intent and the needless `Integer.valueOf` passed to Glide. Each of these is only safe where the target type is already declared, which it is in these spots. No new tests are needed. A build with no new warnings, plus a quick launch of each screen, confirms the views still resolve.